In the time-entry listener of ElectronicProcessAdapter3, a stray comment sits between each @Override annotation and its method. It names the interface each method implements, which adds nothing and splits the annotation from its method. These three comments should go, so the callbacks read cleanly, with no change in behaviour.

The anonymous listener overrides onAddClicked, onDeleteClicked(int position) and onTimeChanged. Each has a line comment naming com.zenverio.goms.kmg.common.adapter.TimeAdapter.TimeActionListener wedged between @Override and the method signature. The compiler ignores it, but a reader sees an annotation cut off from what it marks. The note is also redundant, because @Override already says the method comes from a supertype, and the interface is probably named where the listener is created. I could move the comment above the annotation or make it Javadoc. Deleting it is simpler and loses nothing.

The explanatory comments inside the methods stay, because they carry real information. One describes the size() - 1 position after generateTimeModel. Another says out-of-range delete positions are ignored and the child is not marked as edited. The bodies stay exactly as they are, including setMTimeEdited(true) in onTimeChanged. Nothing else in the project needs to change. No new test is needed, since behaviour is untouched, and the existing build and tests only need to keep passing.